In the receive-address list, the default address row sometimes shows no label, or its label reacts to taps it should ignore, once rows scroll and get reused. After returning to the screen, the list can also briefly show outdated rows or misbehave while it reloads. Both should show correct state at all times.

In the adapter's row binding, the branch for `isDefault == 1` hides `holder.checkBox` and sets the text of `holder.defaultLabel`, to either the pay-flow string or another one. It never makes the label visible and never clears any click listener on it. Rows are recycled through the holder, so a default row that reuses a view last bound to a non-default address probably keeps whatever visibility and listener that binding left on the label. The fix is to state both in the default branch: make the label `VISIBLE` and set its click listener to null. That is cheaper than re-inflating views. I still need to check that the non-default branch sets its own label state explicitly, so that neither branch depends on the other.

In `onRestart`, `receiveInfos.clear()` empties the list the adapter reads from, but nothing tells the adapter. Until `loadReceiveList` finishes, the list view can still ask for old positions that no longer exist, or keep showing stale rows. Calling `receiveAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. A test should pin down two things: scrolling a long list keeps the default row's label visible and not clickable, and restarting the screen never shows stale entries or crashes during the reload.